The attachment-preview code in the feed detail screen casts every access to the first attachment explicitly to `Attachment`, and it does so three times. The casts add noise and a now-unneeded import. Similar redundant casts appear elsewhere in the app. I'd like this block cleaned up so it reads plainly and behaves exactly as it does today.

In the attachment block of `FeedDetailFragment`, the code calls `feed.getFeed().getAttachment().get(0)` three times: once to load the normal image's src into `imageAttachment`, and twice to read `getAttachmentType()` so it can hide `imageVideoPlay` for "album_photo" or show it for "video". Each call is wrapped in `(Attachment)`. I expect `getAttachment()` already returns a typed list of `Attachment`, so the casts do nothing. I still need to check that return type before relying on it. If it turns out to be a raw list, removing the cast will not compile.

I'm only dropping the casts and the import that goes unused once they're gone. I could pull `get(0)` into a local variable, but this pass is just about removing redundant casts, the same as in the other fragments and adapters. That keeps the behaviour the same. The `attachmentCount > 0` guard, the surrounding try/catch, and the rule that any other type leaves the play icon as the layout set it all stay as they are. A test should confirm that a photo attachment hides the play icon, a video shows it, and an unknown type leaves it unchanged.